Loading more photos from the photo comment/browser screen misbehaves. If a request fails, the page counter on the list screen has already advanced, so that page is skipped and never fetched. The shared photo list is also appended from a background thread while the UI may be reading it. Failed loads should retry the same page, and list updates should happen safely on the UI thread.

Right now the worker thread calls invokePlacePhotos or invokeWallPhotos with ++PlacePhotoActivity.currentPage or ++UserPhotoActivity.currentPage. The static counter moves forward before the request runs. If the service call throws, the catch path leaves the counter bumped, and the next attempt asks for the page after the one that failed. I'll pass currentPage + 1 and increment only after the call returns, so an exception leaves the counter alone and the same page is requested again. One question still needs a look: can the service return an empty or partial result instead of throwing? If so, the counter still advances.

The second problem is threading. photoList is shared by reference with the list screen, yet addAll and setDataSource run on the worker while only notifyDataSetChanged is posted. The adapter or the list screen could read the list mid-mutation, and a pager adapter expects its data to change together with the notify. I'll move addAll and setDataSource into the mHandler.post runnable, which means morePhotoList must be final. A test should pin down that a throwing service call leaves currentPage unchanged, that a success advances it by one, and that the list grows only once the posted runnable runs.